Callers across the app cast the result of singleton accessors such as SiteDeviceRepository.getInstance(), SadpServer.getInstance() and DeviceServer.getInstance() back to their own class before use. The casts add noise and hide type mistakes. Callers should use the returned instance directly.

In EventRulePresenter, the event-rule update wraps SiteDeviceRepository.getInstance() in an explicit cast to SiteDeviceRepository before calling updateEventRule. The same pattern shows up in Java presenters and in Kotlin "as SiteDeviceRepository" casts. It only makes sense if getInstance() is declared to return something looser than the concrete repository. Once the accessor returns the concrete type, probably as part of this same cleanup in the repository itself, every cast becomes redundant. I'd rather drop them everywhere than keep them defensively, because a stale cast would hide a real type change later.

Here the line keeps its ObservableSubscribeProxy cast, its arguments (including the trailing null), its scheduling and the stored disposable unchanged. Only the inner cast goes. I still need to confirm that getInstance()'s declared return type really gives updateEventRule and the other methods without a cast, or callers won't compile. There's no behavior to test. A build that compiles every caller is the check.